When loading a book fails in the PDF reader screen, the user is left on a screen with a spinning progress bar and no explanation. Pressing back can then crash the app, because the reader and its timer were never set up. Failed loads should show the error message and close the screen when the user acknowledges it. Leaving early should not crash.

Right now onServiceError in PDFTronActivity has an empty body, so a failed request does nothing visible. The progress bar stays up and the user gets no message. The load request appears to use task code 94, so I handle that case only. If the activity is not finishing, I hide progress_bar_view and show an AlertDialog with the server's errorMessage. Its OK button dismisses the dialog and calls finish(), because a reader with no document is of no use. The isFinishing check avoids showing a dialog on a window that is going away. Other task codes still do nothing. I leave them alone because I have not checked what they mean.

onBackPressed uses the lateinit mPdfViewCtrlTabHostFragment and readerWorkerTimer directly. If the load failed, or the user backs out before it finishes, these are probably never assigned. Touching them then throws UninitializedPropertyAccessException. super.onBackPressed() still runs first. After it, I return early if the tab host fragment is not initialized, which skips the bookmark export. I also wrap the timer close and sync in an isInitialized check. Tests should cover three things. First, task code 94 shows the dialog and closes the activity. Second, pressing back before loading finishes does not crash. Third, a normal close still syncs when online.